The save-document action still calls the old names for the version-info helper and for the main frame's active-document lookup. Those names are being replaced across the code base, so this action has to follow the current naming or it will not compile.

Today saveDocument asks the main frame for its active document through getActiveDocumentFrame and returns true when there is none. After a save it sets the document path and the frame title to the filename. It then builds the window title from AppInfo.getProductName() plus AppInfo2.getDisplayVersion(), with " - Demo" appended in demo mode. The helper name AppInfo2 is unclear and says nothing about its job. The version helper is being renamed to VersionInfo, and the frame accessor to getActiveDocument. The other action classes are moving to the new names in the same way, so this file has to move too.

The fix is to switch the import and the two call sites to the new names and keep the behaviour the same. The null-frame early return stays, as does the title format. I could keep a deprecated AppInfo2 alias instead, but that would leave two names for one thing. A test should check that the title after save is still the product name, a space, the display version and, in demo mode, the " - Demo" suffix. It should also check that saveDocument still returns true when no document is active.